The point sprites in the spawner keep their sub-pixel position (eighths of a pixel) in fields whose name no longer matches the one used for the same kind of position in the player and in the insect swarm. All three are being brought onto one shared field name, and the spawner is now the odd one out. The sprite fields, and every place the spawner reads or writes them, should use the same name as the player and insects. Spawning, movement and edge bouncing must behave exactly as they do today.

The spawner gives each sprite a starting position of tx<<3 and ty<<3 in fixedX and fixedY, which are eighths of a pixel. Each tick it adds stepX and stepY. If the next value is below 0 it clamps to 0 and reverses the step. If the next value shifted right by 3 is above 113 for x, it clamps to 896, and above 139 for y, it clamps to 1104. It then derives x and y by shifting right by 3. Player2 and FlySwarm's Insect are switching their equivalent fields from fixedX/fixedY to pixelX/pixelY, so I am renaming the spawner's sprite fields to match.

I am matching the other classes and not keeping fixedX here, because the point is one vocabulary across every moving sprite. Renaming only some of them would leave the inconsistency in place. Strictly, pixelX holds eighths of a pixel, not whole pixels. I will keep the existing comment that says "eighths of a pixel" so the unit stays clear. Player2's doc comment already states that the value is x and y shifted left by 3.

This is a pure rename: the fields are declared in the inner sprite class, assigned at spawn, and used through the update branch. The arithmetic, the bounds 113 and 139, and the clamp values 896 and 1104 stay the same. The fields are public, so any other class that reads a spawner sprite's fixedX or fixedY probably breaks at compile time. I still need to search the project for such uses. A test should spawn sprites with a fixed random seed and check that x and y over many ticks, including the bounces at 0 and at the right and bottom edges, match the current behaviour.